When refreshing the payment history fails, for example because the server is unreachable, the error page appears, but the pull-to-refresh spinner keeps turning and load-more stays pending. The refresh should end visibly on failure. Separately, the reader end page crashes when the recommendation list comes back empty.

In the ErrorState branch of the payment-log observer, ActionDispatchConsumer sets the error description and calls showError, and that is all it does. The adapter's load-more state and the SwipeRefreshLayout are left running, so after a failed pull-down `pullRefresh.isRefreshing` stays true. I'll have the branch also call `page.adapter.loadMoreFail()` and set `(page.binding as PaymentLogBinding).pullRefresh.isRefreshing = false`. The cast to PaymentLogBinding is probably safe here because this observer belongs to the payment log page, but that is worth confirming. A test should open PaymentLogActivity, stop the backend, set the spinner on, call `loadOrders(0)`, and assert that `pullRefresh.isRefreshing` ends up false.

In the reader-end recommendation block, `it[0]` is read right after `setRecommend(it)`, and the existing comment already warns that an empty list throws IndexOutOfBoundsException. I'll return from the let when the list is empty. setRecommend still receives the empty list, and the calls that use `it[0]` (setEndPageBook and the sensor reports) are skipped.